Dialogs written against the older base dialog API don't compile against BaseDialogFragment2. That class forces every subclass to implement initView2. It also has no plain way to dismiss a dialog without risking a state-loss crash. Those dialogs should be able to extend it unchanged, so migration doesn't mean rewriting each one.

Today BaseDialogFragment2 declares initView2(View) as abstract, so every subclass must implement exactly that name. Dialogs built against the older API override initView(View) and call dismissDialog(). Neither method exists here, so those subclasses fail to compile. The rest of the class needs no change: it inflates getLayoutId() and sizes the window in onStart from the width, height, gravity and dim hooks.

I'll make initView2 concrete and have it forward to a new, empty, overridable initView. New subclasses can keep overriding initView2, and older ones only need initView. A subclass that overrides initView2 without calling super never reaches initView, which is fine. I'll add dismissDialog to call dismissAllowingStateLoss, so dismissing after onSaveInstanceState doesn't throw. Another approach would be adapters in each subclass, but that would duplicate code everywhere. The other classes in this work get similar old-name shims. A test should check that an initView override receives the root view, that an initView2 override still takes precedence, and that dismissDialog dismisses after state is saved.